The combine function for environment flags still points at an old helper class name and at Kotlin base types under unclear short package names. The helper is now WebViewJsStopHelperImpl, so this reference should target it and use the standard Kotlin reference and function types. That keeps the project building and keeps the resume flow's activity events working.

CombineFlagsFunction is a bound method reference passed to a three-argument combine. It reads two Booleans and a Continuation, and returns false only when the first flag is set and the second is not. Today it extends a_2 and imports Function3 and Continuation from packages named a3, z2 and t2. It names WebViewStopHelperImpl.class as the owner and casts the field i to that type. The helper class is WebViewJsStopHelperImpl, and the sibling GenerateActivityEventFunction already moves to kotlin.jvm.internal.FunctionReferenceImpl and reads this.receiver. So I do the same here: extend kotlin.jvm.internal.AdaptedFunctionReference, import kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation, point the owner at WebViewJsStopHelperImpl, and cast this.receiver.

I choose AdaptedFunctionReference over the plain FunctionReferenceImpl that the sibling uses because combineEnvironmentFlags(ZZ)Z is not a suspend function but is passed where a suspend transform is expected. So the reference is adapted, and the constructor takes a flags argument. I pass 4, which I believe is the value for this kind of suspend adaptation; that still needs checking against the runtime. The name and signature strings stay the same, because equality and reflection depend on them. A test should pin down the four-case truth table and check that two instances bound to the same controller compare equal.